When two requests for the same avatar overlap, the second request waits on the in-progress download, but it can wake up early when any other avatar finishes, and it then decides success from the user-info avatar fields rather than from this avatar's file. The waiting caller can then get a spurious failure or the wrong file. A waiting request should resolve only when its own avatar's download finishes or times out. It should report the file for that media id, thumbnail or original, only if the file is actually present.

Right now, if pendingDownloads already contains the key built from videoMediaId plus isThumbnail, the code calls pendingDownloads.wait(90000) once and then checks this.userInfo.getAvatarFile() or getOriginalAvatarFile(). Any notify on pendingDownloads wakes the waiter, including one for a different avatar, and a spurious wakeup does too. After waking, the result depends on the user-info fields. Those fields say nothing reliable about whether this media id's download finished, because the other downloader that owns the key is the one writing the file.

I'll turn the single wait into a guarded loop. I compute a deadline 90000 ms from now. While the key is still in pendingDownloads and the deadline hasn't passed, I wait for the remaining time. This keeps the total 90-second cap and makes unrelated notifies harmless. After the loop I check the disk directly: FilePaths.getDataFilePath(videoMediaId) for the thumbnail and FilePaths.getCacheFilePath(videoMediaId) for the original. On success I pass the File whose existence I just confirmed. If it is missing, the existing 871102 error path stays in place. One edge case is the remaining time dropping to zero or below between the check and the wait. I should confirm that the loop condition catches this before wait is called with a non-positive value, since wait(0) would block with no timeout. Reading the paths also assumes the owning downloader writes to exactly those locations, which I still need to check against its write code.

A test should start two concurrent requests for the same media id and fire a notify for a different key partway through. The second caller must keep waiting until the first one's key is removed, and then get the file that the first one wrote. A second test should cover the case where the key is removed but no file exists, and expect error code 871102.